The input parsing and output-writing code keeps calling toString() on values that are already strings: every line read from the input list and every positivity entry looked up per treatment. These calls do nothing useful, clutter already dense parsing logic, and suggest the containers hold arbitrary objects when they hold text. I want these redundant conversions gone throughout the class so the code reads plainly and the types are obvious. Behaviour must not change: the same files should parse the same way, and the same output should be written.

The class walks through a list of input lines by index, line_count, and reads each one with input.get(line_count). It trims and splits the line for treatment names and positivity, checks whether it starts with "*" to switch between negative and positive cases, and looks for "#" to decide whether a new reader begins. Almost every access is wrapped in toString() before trim, startsWith or indexOf. When writing the per-treatment fit file and when deciding the sign multiplier m, it looks up dS.positivity.get(treat) and again calls toString() before toUpperCase.

The calls are there out of habit rather than need. The line dS.readerNames.add(input.get(line_count)) already uses the list element directly, and the positivity map is given trimmed strings from the input. I expect input is a String-typed list and the positivity field is a String-valued map. Before I drop the calls I need to confirm both declarations carry String type parameters. If either is raw, get returns Object, and trim or toUpperCase would not compile without the conversion. The field is assigned with a raw new HashMap(), but a raw constructor assigned to a field declared with type parameters is still typed through that field. So what matters is how the field is declared, and that needs a look. Since nothing else is to change, this only works if those declarations are already generic.

I am simply deleting the calls rather than replacing them with casts or String.valueOf. For a String, toString() returns the same object, so removing it cannot change any result. String.valueOf would change null handling by producing the text "null", which would quietly alter parsing and is not what I want. Casting would only add noise where the compiler already knows the type.

Nulls are the edge case worth thinking through. Today a null line or a missing positivity entry for a treatment throws a NullPointerException at toString(). After the change it throws at trim(), startsWith, indexOf or toUpperCase instead. The exception type is the same, and it comes from the same statement. The loop guards of the form line_count<input.size() stay as they are, so running past the end of the list behaves the same as well. I am touching only the occurrences in the treatment-name and positivity reads, the "*" and "#" checks, the negative and positive counting loops, the positivity line written after the output header, and the sign computation. The rest of the logic stays exactly as it is.

A test should pin down that parsing is unchanged. It should cover quoted treatment names with whitespace between the quotes, split into the same tokens. It should check that the positivity tokens come out the same, and that negative and positive case counts are taken around the "*" markers. The "#" line should still end reader switching. On output, the positivity line should still be written upper-cased, and m should be 1.0 when positivity starts with "L" (case-insensitive) and -1.0 otherwise. Running the existing input fixtures before and after and comparing the resulting data structures and written files would catch any slip.